In the learned-words list, tapping a word can open the detail screen on the wrong word, because the ids handed over do not follow the on-screen A–Z order. The tap also opens the old CET detail screen. It should open the word's info screen on exactly the tapped word.

In WordsGetActivity, fillWordIds() runs before fillSortLetters() and Collections.sort(words, pinyinComparator). So wordIds holds the words in query order, while the adapter shows them sorted. The click handler passes i-1 (minus one for the header row) as "position" together with wordIds. The position indexes the sorted list, but the ids are unsorted, so the detail screen lands on whichever id sits at that index. Moving fillWordIds() to after the sort makes both lists use the same order. That is simpler than remapping the position at click time. The handler should also target WordInfoActivity and pass the ids under the "ids" key, which that activity probably reads, as the new WordsPageFragment does.

WordsCollectActivity has the same ordering bug and the same old target, so it gets the same fix. A test should build WordsGetActivity with words whose insertion order differs from alphabetical order. It should tap a row and check that the started intent is for WordInfoActivity, that "ids" matches the displayed order, and that "position" picks out the tapped word.